The photo viewer crashes when it is opened with an empty picture list and the user touches the screen. Touches on an empty viewer should be handled normally instead. Errors during image flipping are currently swallowed silently and should be logged so failures can be diagnosed.

Today onTouchEvent hands every touch straight to gestureDetector.onTouchEvent. The comment I am adding says there is no detector when there are no images. That points to the setup code in onCreate leaving gestureDetector null when the image list is empty; I still need to confirm that there. Under that condition, the first touch on an empty viewer throws a NullPointerException. I could always build a detector, even with no images, but then MyGestureDetector would run its flip logic against an empty list. A simpler fix is a null check in onTouchEvent that falls back to super.onTouchEvent, so the activity handles the touch as its own.

Separately, the fling handler's catch block is empty, so a failed flip leaves no trace. I'll log the exception class, message and stack trace with Log.e, and the fling still returns false. The test should open a viewer with an empty images ArrayList and fling on it, expecting no crash.